The geofencing assistant's generic error screen still sits on the old navigation fragment base and builds its lazy base dependency through the old lazy helper. The other geofencing assistant and onboarding screens are moving to the newer navigation base. This screen should move with them so the whole flow shares one base class and one way of supplying dependencies.

Today GeofencingAssistantErrorGenericFragment extends NavigationBaseFragment, parameterised on its own view interface, GeofencingAssistantErrorGenericView. In injectDependencies it takes the presenter from the screen component's errorGenericPresenterProvider and casts it. It wraps baseDependencyProvider with LazyFactory.create. The sibling screens in the assistant and onboarding flow (not-owner error, map, warmup, home) are switching to NavigationBaseFragment2<PresenterView4, ViewBinding>. If this fragment stays on the old base, it keeps the old class and the LazyFactory helper alive for one screen only.

I will make it extend NavigationBaseFragment2<PresenterView4, ViewBinding> while it still implements GeofencingAssistantErrorGenericView. I will create the lazy dependency with DoubleCheck.lazy over the same provider, matching the not-owner and map screens. That gives one memoised instance, as the lazy wrapper is meant to. The presenter cast stays as it is. It still throws ClassCastException on a mismatch.

Things that still need a look: the fragment's initViews and click handling, and whether the new base still exposes presenter, baseDependency and screenComponent the same way. A test should check that injection sets the presenter and yields the same baseDependency instance on repeated access. It should also check that the settings button still reaches the presenter.